The composable lambda classes, including this one that has three bodies (animated content host, dropdown menu box content, text field decoration box), extend an unclear base type, q9.i_2. They should extend the standard Kotlin Lambda base type instead, so they read as ordinary lambdas and agree across the codebase.

Right now a_2 extends q9.i_2 and implements f_2, and its constructor fixes which body P runs. Inside one body, the trailing-icon branch declares its local iconLambda with the type i_2. The base type carries no meaning by its name. Every other lambda-style class is moving to kotlin.jvm.internal.Lambda<Object> at the same time: the a_2 implementors such as NoopLambda and ToggleAction, and the f_2 ones such as ContentLambda2. So this class has to follow, or it would be the odd one out.

I swap the import and the superclass, and I retype iconLambda as Lambda. Whatever is assigned to iconLambda is probably an i_2 subclass that is migrating too, but I still need to confirm that every assignment target now extends Lambda. I also need to check that the constructors' super calls match Lambda's arity constructor. Any remaining users of q9.i_2 elsewhere need a look as well. A test should confirm that all three bodies still render, and that the trailing-icon choice is unchanged.